The file version history screen does not work. When it opens, the list of versions stays empty: no rows are laid out, and no versions are requested until the user scrolls, which an empty list never allows. Because no rows exist, tapping a row's more-actions button never anchors its menu, and a row is not returned to its normal state when the menu closes. The screen should show the first page of versions as soon as it opens and load more pages on scroll. Each row's actions menu should open at its button, and the row should go back to normal when the menu is dismissed.

Today `setupList` gives the RecyclerView an adapter and an endless scroll listener but no layout manager. A RecyclerView without a layout manager lays out nothing, so `findViewHolderForAdapterPosition` has no holder to return. That means the post-scroll lookup that anchors the popup and the dismiss path that resets a row both find nothing. On a fresh start `onViewCreated` only calls `viewModel.loadFileParameters()`. Nothing requests the first page of versions, and since the endless listener probably only fires on scroll, the list never fills. I will set a `LinearLayoutManager` in `setupList` so that list setup stays in one place, and call `viewModel.loadNextPage()` right after `loadFileParameters()`. Putting that call inside the existing `savedInstanceState` condition means the case the comment describes reuses the view model's data and does not fetch a duplicate first page.

The adapter now creates and binds `SelectableFileVersionViewHolder`, and inflates the row without a parent. The fragment's `is FileVersionViewHolder` checks would therefore never match and have to name the new type. On dismiss, the old `reset()` becomes `onDismiss()`, which `PopupClickListener` now declares with an empty default. I expect the row holder to override it to clear its marked state, but that needs a look. The -1 guard stays, so no row is touched when no position was recorded. If the row has scrolled off screen the lookup returns null and nothing is reset there. The rebind should then set its state, which is worth confirming. The menu path keeps `scrollToPosition` followed by `post`, so the holder is laid out before we look for `actionView`.

Alongside this, the item binding gains a parentless `inflate`. `ViewDataBindingBase` loses its old inflate and gains the names the row uses (`ivMoreActions`, `setFileVersion`, `setHolder`, `setActionsEnabled`) as thin aliases. In `VersioningViewModel`, the `permissions` passed inside `apply` should point at the view model's own field. I qualify it with `this@VersioningViewModel`, because inside the block the bare name could resolve to the value object.

Tests should pin down a few things. A fresh start requests exactly one first page, and a restore outside the reload condition requests none. The list lays out rows once versions arrive. Opening actions for a row anchors the menu to that row's action view, even after scrolling. Dismissing the menu calls `onDismiss` on the recorded row and does nothing for -1. The version value objects carry the view model's permissions.